The activity class for the radio player has accumulated a lot of small noise. Several methods store a value in a local variable only to return it on the next line. The permission result handler copies the pending track index into a throwaway local before using it, and one call carries a redundant null cast. None of this changes behaviour, but it makes the long file harder to read and triggers lint and IDE warnings. The wanted outcome is the same behaviour with these spots tidied: values returned or passed directly, and no needless locals or casts.

The class is long, and a handful of methods share a pattern. They compute a value, assign it to a local, leave a blank line, and return the local. This happens in onCreateOptionsMenu with the super call result, in onPrepareOptionsMenu with the handled flag, and in the method that builds the "listening to" text from itemName. It also happens in the one that resolves a sound type name through getString(resId), and in the check that decides whether the device has phone service from the TelephonyManager. Each of these locals is used exactly once, immediately. So I can return the expression itself without changing evaluation order or results.

In onRequestPermissionsResult, the RINGTONESOUND-style cases each copy pendingTrackIndex into an int named position and pass that to setAsSound. The copy adds nothing, because nothing between the assignment and the call could change pendingTrackIndex. I'll pass the field directly in the ringtone, notification and alarm branches. The comment explaining why the index comes from pendingTrackIndex still reads correctly afterwards, so I keep it. Similarly, in the service-connection path, the code fetches audioService.getTrackTitle() into a local only to hand it to setTrackTitle. That can become a single call inside the existing trackTitleView == null guard. The comment above it stays.

The one change that needs care is in stopRefreshAnimation. There, MenuItemCompat.setActionView is called with (View) null. MenuItemCompat has an overload taking an int resource id as well as one taking a View. A bare null cannot bind to the int overload, since a primitive can't be null, so the call resolves to the View version without the cast. I should still confirm the support library version in use doesn't expose another reference-typed overload of setActionView. Such an overload would make an uncast null ambiguous and fail to compile. If compilation is clean, the cast was purely noise.

I considered going further, such as collapsing onPrepareOptionsMenu entirely, since it now only delegates to super. I'm leaving the override in place. Removing a method is a different kind of change from simplifying one, and keeping it gives a hook for later menu logic. Likewise, I keep the parentheses around the phone-service condition and the ternary in the now-playing text. Their meaning is unchanged, and the goal is readability, not reformatting.

Edge cases are limited, since every rewrite is a direct substitution of a single-use expression. The phone-service expression still treats a null TelephonyManager as having telephony, per the comment. The now-playing text still yields an empty string when itemName is empty. getString(resId) still runs after the switch, which throws IllegalArgumentException for unknown types. No other file needs to change because no signatures move.

For verification, the project has to compile, mainly to catch any overload ambiguity in setActionView. Behaviour worth pinning in a test starts with the permission callback: for each of the three request codes, a granted result calls setAsSound with the current pendingTrackIndex and the matching RingtoneManager type. A denied result or empty grantResults calls nothing. Other checks are that the now-playing string is empty for an empty name, that an unknown sound type still throws, and that stopping the refresh animation clears the action view when refreshMenuItem is set.